Converting component values to JSON fails on numeric types whenever the boxed value is not exactly the type the code unboxes. A Short component holding a Short, a Single holding a Float, or a mixed Integer and Long crashes with a ClassCastException. On the way back, Long components are given an Integer instead of a Long. Numeric conversion should accept any boxed number and produce the width the component type calls for.

Today putValueToJSON handles types 2, 3 and 20 (Short, Integer, RGB) with a primitive int cast on the Object, type 4 with a long cast, and types 5 to 8 (Single, Double, Amount, Quantity) with a double cast. In Java, a primitive cast on an Object unboxes only the matching wrapper, so a Short or Float throws ClassCastException, and so does an Integer reaching the Long case. The method's doc comment already warns about this. The fix is to cast to Number and call intValue, longValue or doubleValue. This accepts every boxed numeric type, and the JSON output stays an int, long or double as before. Non-Number values still throw ClassCastException, as the updated comment says. Converting an oversized Long to int truncates silently, which is acceptable because the component type declares the width.

The variant-to-object path for types 3 and 4 always produces an Integer, truncating variant type 3's double with an int cast. A Long component should get a Long instead. So when type is 4, I cast the double to long, or widen getInteger to long, and keep the int path for type 3. The truncation of fractions like 2.9 to 2 stays the same, and I adjust the comment to match. Tests should check that a Short, a Float and a Long are each accepted by the matching numeric cases. They should also check that a type-4 component built from a numeric variant ends up as a Long, and that a type-3 component still gets a truncated Integer.